On the hotel search screen, whatever is typed in the keyword box is sent only as a free-text keyword. Someone who wants hotels in a particular administrative district or business area, such as 西城区 or 国贸 in Beijing, gets no help finding it and cannot search by that area. While the user types, the screen should list the matching districts and business areas of the chosen check-in city. Picking one should make the search return hotels in that area. Editing the keyword again should drop the area and go back to a plain keyword search.

Today the search screen already calls `mViewModel.getBusinessAndDistinct` with an empty `GetBusinessAndDistinctByNameRequest` in `onCreate`, but the screen never uses the result. When the user submits, `condition.keyWord` is just the trimmed text of `keywordEdit`. The condition model already has `districtId`, `districtName`, `hotelPositionId` and `locationType`, and nothing on this screen sets them. The response is kept whole in the memory cache. It is getting `districts` and `businessAreas` lists, and each entry now carries a `cityId` plus either a `districtId` or a `positionId`. So the data is there, and what is missing is the bridge between the keyword box and those fields.

I'll place a `RecyclerView` (`suggestion_list`) under the keyword box, backed by `QuerySuggestionsAdapter`. A `TextWatcher` on `keywordEdit` reacts after each change. It clears the four area fields on the condition and then rebuilds the suggestions from the trimmed text. The rebuild reads the response back out of `CacheManager` by its class name. It walks both lists and keeps the entries whose `cityId` equals `condition.checkInCity.id` and whose name contains the typed text. The list stays hidden when nothing matches. I filter locally rather than sending a new request per keystroke, because the whole set was already fetched once and is cached. Per-keystroke network calls would bring latency and out-of-order replies for no benefit.

When the user picks an item, I put its name into the box and move the cursor to the end. Then I set `districtId`/`districtName` for a district, or `hotelPositionId` with `locationType` 1 for a business area, and clear the list. The ordering here is subtle. `setText` fires the watcher, which wipes the area fields and shows suggestions again for the full name. So the condition fields must be assigned after `setText`, and `showSuggestions("")` must run last to hide the list. Afterwards, any further edit by the user clears the selection, which is the "cancel on change" behaviour I want.

I need to guard several edge cases. The cache may be empty if the fetch hasn't returned or failed. No city may be chosen yet (`checkInCity` null). The text may be empty. In each case the list simply stays empty. Null ids on an entry map to empty strings, because the submit path calls `isEmpty()` on `districtId` and `hotelPositionId`. That also assumes those fields default to empty strings in `HotelConditionModel`, which I should confirm. Changing the city does not re-filter an open list. That is probably tolerable, since tapping the city opens another activity.

On submit, if a district or business area is selected, I send an empty `keyWord`. The area name would otherwise also be sent as a text keyword and could filter out hotels whose names don't contain it. With no selection, the keyword behaves exactly as before. The layout needs the new `suggestion_list` view, and the adapter needs `setOnEditDoneListener`, `clearData` and `getData`. Both are in other files I still have to check.

The UI test should select Beijing and type "西城", then tap "西城区" and search. The list should then show 北京西单快捷酒店 but not 国贸. After going back it types "国", taps "国贸" and searches. That list should show 北京国贸商务酒店 without 西单. Together these checks pin down the district path and the business-area path.